Fragment navigation goes through several differently named router calls with inconsistent arguments. In this file, `navigateWithAction` is used for the success screen and a bare `navigate` with no stack action for STB selection. Elsewhere, `navigate`, `openFeature`, `navigateTo` and `addFragment` are used. Callers should use one consistently named navigation entry point that always states its stack behaviour. Then each screen's back-stack effect is visible at the call site, and the router surface is easier to maintain.

Today this fragment reaches the router two ways. Both success paths, the pending-request one and the service-request one, call `navigateWithAction` with `AppFeature.SUCCESS` and `NavigationStackAction.ADD_TO_ORIGIN`. The HD upgrade path calls `navigate(AppFeature.STB_SELECT, params)` with no stack action at all, so its back-stack behaviour depends on whatever default that overload applies. Sibling screens do the same job through `navigate`, `openFeature`, `navigateTo` and `addFragment`. The router is being consolidated onto `navigateFragment` for the activity's main container and `navigateFragmentInContainer` for an explicit container, so these call sites move across.

For the success screens I keep `ADD_TO_ORIGIN` unchanged. For STB selection I pass `ADD_TO_TOP` explicitly. That is probably what the old two-argument overload defaulted to, and it matches how other plain "open next screen" calls such as MDU select are being migrated, but I still need to confirm that default in the router. The bundles are untouched, including `is_from_hd_upgrade_flow`, `active_stb_type` and the success text keys. A test should check that each path hands the router the same feature, the same bundle and the expected stack action, and that the STB selection screen now sits on top of the stack.